Login posts its "logged in" and "map pay" events through a separate in-house bus (ST), while the screens that react to them listen on greenrobot's EventBus. Login events should reach those listeners, so other screens refresh after a successful login.

Right now LoginActivity, after writing prefs, posts Event(3) when isMap_pay is true and then Event(1) on every success, both through ST.a().a(...). The activity and fragment subscribers use org.greenrobot.eventbus.Subscribe, and I'm moving their registration and posting onto EventBus.getDefault(). An event sent through ST probably never reaches those @Subscribe methods, so login would look invisible to the rest of the app. I could keep ST and bridge it, but a single bus is simpler, and the other call sites are converging on greenrobot anyway.

I'll post both events with EventBus.getDefault().post and drop the ST import. The order stays the same: Event(3) only when isMap_pay is true, always before Event(1), and finish() only after both are posted. Whether ST is still used elsewhere needs a look. A test should check that a registered greenrobot subscriber gets Event(3) then Event(1) when isMap_pay is true, and only Event(1) otherwise.